Several test areas (account, play, anime detail) each keep their own copies of the same helpers: sending a raw request to the stub server, registering and caching a logged-in user, and scrolling a RecyclerView to a row and waiting for it to bind. The anime detail test also logs in differently from the others, through the app's UserService. The copies are drifting apart. These helpers should live in one shared place so every test logs in and finds list rows the same way, with one implementation to maintain.

Right now AnimeDetailTest has a private logIn() that goes through Utils.getRepositoryManager() to get UserService, calls register with a "detail" nickname and a nanoTime-based email, blocks on the result, and saves it with UserCache.saveUser. AccountTestSupport has its own signUp(nickname). That one posts to account/register over a raw HttpURLConnection via call(), parses the JSON with Gson and caches the user the same way. AccountTestSupport also has row(list, position), which scrolls, waits for the holder to bind and returns its itemView. AnimeDetailTest does those same three steps by hand when it clicks the reply row at position 2. PlayTestSupport keeps yet another call(), which returns a JsonObject.

The base everything already extends is AppTestBase, so I'm moving call(), signUp(), row() and the view finder shows() up into it as protected statics and deleting the copies from the support classes. useServerHosts() can then use call("GET", "mobile/config") in place of its own stream reader. In AnimeDetailTest, logIn() goes away. Both commentsListAndLoggedInCommentAndReply and collectStateAndToggle switch to signUp("detail"), so they now need throws Exception, and the manual scroll-and-wait becomes row(list, 2).performClick().

PlayTestSupport's call returns a JsonObject while the shared one returns a String, so the play tests that used it need their call sites checked and adjusted, probably by parsing at the caller. Registering over raw HTTP skips the app's Retrofit stack, but the user ends up cached the same way, so the logged-in behaviour under test shouldn't change. The existing tests are the check. The reply-dialog title "回复: 追番少年" and the comment count reaching 4 should still pass after the switch to the shared helpers.